The UI tests cover reporting a model under a chosen category, but nothing checks that a user can report someone else's comment on a model. A comment report should be offered from that comment's menu, list the comment report categories rather than the model ones, and reach the server with the right comment and category. Without a test, this path can break unnoticed.

The existing instrumented test signs in on "Benchy boat" and opens the share/report menu. It picks the "Spam or advertising" model category, types a reason, submits, and waits for the fake api to record a report with targetId "1". Comments are never touched. I want to extend this test rather than write a new one, because the signed-in model screen is already set up there. Before opening the screen I seed a "Rude" category of type "comment", a second account for "Maker Max", and a review by that account on model "1". Because the comment belongs to another user, its menu should offer Report instead of edit or delete; that part is probably worth a look in the screen code.

The steps for picking a category, typing text and pressing submit are identical for both reports, so I pull them into a local report helper. After the model report, the test clicks models_view_more and waits until both "Buy my boats" and the Report entry are on screen. It then reports under "Rude" and asserts that the server holds a report with the comment's id and the rude category id. If the comment category appears, that also shows that comment categories are listed for comments.